The mobile clock-face customization screen is not wired up properly. Its composed content goes through a generic lambda rather than the mobile settings composable driven by the screen's own event handler. The current UI state is read as a generic customization state instead of the mobile one. The screen should render the peer's clock-face settings and merge the mobile UI state correctly when it logs the event and updates the clock face.

Today MobileCustomizationFragment builds a MobileCustomizationEventHandler and passes it, with the peer, into a generic ContentLambda of kind 9. It then sets that lambda as the ComposeView content. MobileCustomizationSetting, however, takes a CustomizationActions, not the mobile event handler, so the handler built here cannot reach it directly. Further down, the fragment casts the view model's current uiState to CustomizationUiState and passes it to MobileCustomizationUtilsKt.withUiState. It also reads MobileCustomizationUtilsKt.UI_MODES. The utilities class has neither of these yet: it has the lowercase uiModes set and an applyUiState that takes a MobileCustomizationUiState.

I'll add a dedicated MobileCustomizationContent that calls MobileCustomizationSetting with peer.state, the event handler, a null view model (resolved inside) and the composer. I'll change the setting's parameter to MobileCustomizationEventHandler. This is cleaner than routing everything through the shared kind-dispatching lambda. The kind and trailing argument stay in the constructor but are unused. In the utilities I'll add UI_MODES and LAYOUT_VARIANTS as RegularByteSet views of the existing sets, and a withUiState that delegates to applyUiState. The fragment's cast then becomes MobileCustomizationUiState. The null-margin face-style fallback stays as it is. Tests should check two things: that the content invokes the setting with the peer's state and handler, and that the layout behind the logged event equals the applyUiState result.